Assessment results are lost when the upload fails. Saving a drill marks its row as synced whenever the device is not both offline and in airplane mode, so a failed or interrupted upload is never retried. A row should count as synced only once the server accepts it, and otherwise stay pending for the background sync. While fixing this screen, a few nearby faults should also go. State is left over after a save or reset. Leaving during an upload can crash the app. The alarm players are never released. The timer keeps running after the screen is destroyed.

Right now the save path builds a DrillValueBean and sets syncedon up front. It leaves it null only when Common.haveInternet is false and Common.isAirplaneModeOn is true. In every other case it sets "Y" before SaveAssesment has even started. So when the device is offline without airplane mode, or the server rejects the request, or handleBasicProfile throws, the local row still claims to be synced. Per the database comments, a null syncedon is what keeps a row in getDrillValueSynceNull until updateDrillValue marks it. That means the "Y" rows drop out of the retry set for good. The cause is that the row is marked synced on a guess about connectivity, not on whether the upload actually succeeded.

The fix is to always insert with syncedon null and to mark the row only after the upload is accepted. To do that I need the row's _pk, so insertDrillValue in the database class changes from void to returning the new id, or -1 on failure. I keep that id in a pkDrillValue field. Inside SaveAssesment's doInBackground, when validResponse is true, I call updateDrillValue with ipartyId and that pk. I considered keeping the connectivity check and only flipping the flag on the failure path. That still guesses, and it misses exceptions. Tying the mark to validResponse is the only point where the outcome is actually known. If the insert returned -1, the cast pk is -1 and the update should probably match no row. That looks harmless, but it still needs a look in updateDrillValue.

The flag handling around save and reset also needs attention. After a save, execut is set to true, and reset does not clear execut or xsec. So leftover state probably carries into the next run. I set execut to false after saving, and have the reset dialog clear both execut and xsec along with the other counters. On the timer-stop path the scheduler is shut down but executetimer stays true. I set it to false there, so the next start presumably builds a fresh scheduler instead of assuming one is running.

SaveAssesment's onPostExecute calls getActivity().showDialog without checking anything. If the user leaves mid-upload, getActivity() is null and this crashes. I return early when it is null, right after hiding pb_icon. The database update runs in doInBackground, before that guard, so a successful upload still gets recorded even if the screen is gone.

The alarm creates a new MediaPlayer each time and overwrites mMediaPlayer. Only the completion callback and onDestroy release a player, so an alarm that fires before the previous one finishes leaks it. I release the existing player first. onDestroy stops CountService but never shuts down the scheduler, which is the clock on API 22 and above. It should shut that down too.

The same pattern exists in the Excel and Train fragments, so they get matching changes, the old assessment fragment gets the alarm release, and the database signature change covers all of them. Tests should pin down four things. A save whose upload fails, or that happens offline, leaves the row with null syncedon. A save whose upload succeeds marks exactly the inserted row. Leaving the fragment during an upload neither crashes nor skips the sync mark. Firing the alarm twice in quick succession releases the first player.